Three problems show up on the stock screen. When the chart image URL request fails once, the user gets the "Fail To Get Line Chart Details" error right away, even though up to AppConfig.maxRetries attempts are configured. With rating enabled, the average traded price does not seem to refresh when volume or turnover changes. New bid/ask depth rows sometimes do not appear in the visible bid/ask table. Transient chart failures should be retried before an error is shown, price updates should drive the rating section, and depth rows should always land in the on-screen table.

In the chart loader's background task, the retry loop sits in the else branch of the null check on chartUrl. The loop condition requires chartUrl to be null, but the else branch runs only when it is not null, so the loop never executes. A single failed call to QcHttpConnectUtil.getChartImage throws the ERROR_1030 exception straight away. I will move the loop ahead of the null check so it retries while retryCount is below AppConfig.maxRetries and the URL is still null. I reset retryCount to 0 after the loop and before the throw, so the next load starts from zero. I keep the exception text unchanged because errorDialog shows it as is. If getChartImage itself throws, the reset is skipped, so I want to see how that path handles retryCount.

In the quote update, the rating block compares quote.getVolume() and quote.getTurnover() against the stock again, well after the volume branch has run. That branch probably copies the new values onto stock, so by the time the rating check runs the values match and the average price (turnover divided by volume) is never recomputed. The fix is to capture whether volume or turnover changed into a final local before the volume branch and use that in the rating condition. I keep the quote.getVolume() != 0 guard so the division stays safe. I still need to confirm where turnover is written back to stock.

For the bid/ask depth, rows are added to the bidAskTable field, which probably can point at a table that is not the one currently inflated under parentView. I will look up R.id.bidAskTable from parentView at the moment a new row is added, and I need to check that parentView is always set on that path. Tests should pin down three things: a chart load that fails at first and then succeeds, a volume-only change that updates the average price, and depth rows appearing in the visible table.